The file-operation test keeps its own private helpers. One starts the operation service the way the program started it, one picks an item from a row's context menu, and one waits for the operation's notification to finish and reads its text. The cloud tests now need the same steps, because they run copy, rename and new-folder operations against cloud accounts from the directory list. Copying these helpers into each test class would let them drift apart. The file-operation test should rely on shared helpers, and what it checks should stay the same.

Today the file-operation test defines startedService, pick and finalNotice as private statics. startedService takes the next started service intent from the application shadow, then builds, creates and start-commands OperationService with it. pick finds the row by title in the directory list and builds an AdapterContextMenuInfo for it. It has the current DirectoryFragment create the context menu, asserts that the item is visible, selects it through a RoboMenuItem that returns that info, and idles the main looper. finalNotice reads the operation id from the service intent. It then polls the notification manager up to 100 times, idling and sleeping 50 ms between tries. It returns the text once the ongoing flag clears, and otherwise throws "The operation did not end".

The cloud tests need exactly these steps. The only reason the code can't be reused is that it is private. It also lives in a test class rather than next to list, titles and click in FilesTestSupport. That support class is package-private and sits in the files package, so the cloud package can't see it either.

I could expose the helpers from this test class itself. But test classes shouldn't depend on each other, and FilesTestSupport is already the place where shared list and row handling lives. So I'm moving the three bodies there unchanged and making the class and its methods public. The cloud tests in another package can then import them statically. Here the private copies go away and three static imports take their place. openRoot and open stay local, because they are specific to this test.

The helpers' behaviour must stay identical, including the visibility assertion in pick and the polling bounds in finalNotice. The support class will need the Android, Robolectric and project imports that this file carried for the helpers. Some of those imports here may become unused and should probably be checked. The existing tests in this class are what pin the move down: they should pass as before without any change to their assertions.